Two helpers in ImageUtils, one that looks up a folder id and one that reads a file's size from a content URI, crash when the query returns a cursor with no rows. They should return 0 in that case, the same value they already return for a null cursor.

Both helpers open a cursor inside `use`, call `moveToFirst()` without checking its result, and then call `getLong` on the column. When the query matches nothing, `moveToFirst()` returns false and `getLong` is called on a cursor with no valid row. That probably throws a CursorIndexOutOfBoundsException. A null cursor already falls through to the `?: run` branch and gives 0, but an empty cursor never reaches that branch. I'll use the boolean from `moveToFirst()` to pick between `getLong(columnIndex)` and 0L in each helper. That keeps the existing structure, including the early `return size` inside `use` and the fallback branches, and changes the fewest lines.

I'll also update the comment in the size helper so it says an empty cursor gives 0, not only a null one. One case is not covered: in the size helper, `getColumnIndex(OpenableColumns.SIZE)` can return -1 when the column is missing. I'm leaving that behaviour as it is. A test should use an empty cursor for each helper and check that it returns 0 rather than throwing, and check that a cursor with one row still returns its value.